The adapter that lists media references in the "@" reference popup builds its rows through a generic item binding and casts each view to the type it expects. If the row layout changes, these casts fail only at runtime. Audio rows with a preview also do not reliably show the bundled audio placeholder while the preview loads. The rows should be built from the popup reference layout's own typed binding, with no casts. Every reference type should load its preview through one image-loading path, and audio rows should show the placeholder while loading.

Today `ItemViewHolder` wraps a generic `ItemBinding`. It casts `binding.root` to `ConstraintLayout`, takes the thumbnail by casting `binding.value` to `ShapeableImageView`, and sets the label by casting `binding.holder` to `TextView`. Images load two ways. Audio rows with a usable preview go through `ImageRequestBuilder`, and they pass the audio placeholder drawable id to `setHeight` and `setWidth`, which is probably why the placeholder does not show as intended. Every other type goes through `ViewCompositionUtils.createImageViewTarget`. Nothing checks these casts against the layout before they run.

I'll hold the generated binding for the popup reference layout directly. I'll inflate it with the parent and attachToParent false, as RecyclerView expects, and read `referenceIv` and `titleTv` as typed fields. That moves layout mismatches to compile time, which matches the other delegates in this refactor that drop hand-written child lookups in favour of generated bindings. For audio I'll call the builder's placeholder setter, which is named `setRotation`. The name is unclear, so I'll note at the call that it sets the loading placeholder. Non-audio rows will use `ImageRequestBuilder(thumbnail).loadUri` too, so one helper handles all loading. I'm not adding a separate placeholder helper, since the builder already supports one.

Behaviour I keep as it is: an audio row whose preview is null or `Uri.EMPTY` takes the existing fallback branch. Non-audio rows still load the preview directly with no placeholder fallback. The click listener is still set on every bind so recycled rows report their current item. The layout ids `referenceIv` and `titleTv` still need a check against the layout file. A test should pin down four things: an audio row with a preview shows the placeholder before the image arrives; an audio row with a null or empty preview shows the bundled placeholder; the label lands in `titleTv`; a recycled row's click reports the newly bound item.